The "take photo or choose from album" list dialog, which opens when a web page asks for an image with sourceType "3", still gets its activity through the old getTopActivity call. Other code now reads the foreground activity through the shared ActivityStack.currentActivity(). Point this dialog at that same source, so every JS bridge agrees on which activity is in front.

When sourceType is "3", the image-chooser interactor shows a list dialog through ConfirmDialogHelper.showListDialog. It gets the host activity from ActivityStack.getInstance().getTopActivity(). The ActivityStack in com.solvotro.base.activity gives currentActivity() for the last activity added and not yet removed, and it returns null when the stack is empty. The batch chooser, the video bridges and the bank-pay callback are all moving to that accessor. Probably getTopActivity is going away, so this call has to move as well, or the build breaks. I keep ActivityStack here and do not switch to AppContextHolder.getCurrentActivity(). The dialog should follow the same stack the other JS bridges use.

The choice callbacks still use mContext for the camera and the gallery, so only the dialog's host changes. One edge case: currentActivity() can return null. I still need to check how showListDialog handles a null activity. A test should check that, with sourceType "3", the dialog attaches to the activity added to the stack last.